ShadingEffectView reads its XML attributes through a styleable array with the unclear name attrIdsTertiary, imported from an odd R$styleable class. The view's attribute lookup should go through the project's normal generated resource class under a name that clearly belongs to this view, so the code builds cleanly and is readable.

Right now the constructor calls obtainStyledAttributes with R$styleable.attrIdsTertiary. It then reads fixed indices: 0 for radius, 1 for shadow width, 5 for unit width (default 24 dp), and, going by the comment, 3 and 4 for stroke colour and width. Neither the array name nor the R$styleable import says which view it serves. I want the lookup to go through the standard R class as R.styleable.ShadingEffectView, so the import becomes R.

The fixed indices are the risk. They only stay valid if the ShadingEffectView styleable declares its attributes in exactly the order the comment gives, and the unused boolean at index 2 still needs its slot. The attribute declarations and the generated R class probably have to change alongside this view, and I still need to check both. The index reads stay as they are.

A test should inflate the view from XML with radius, shadow width and unit width set. It should check that each field gets its own value, and that unit width falls back to 24 dp when it is not set.